Two vitamins screens misbehave in situations the app has to survive. When the list screen opens after the process was restarted, the shared vitamins response held on the dashboard is empty. That screen should then show an empty list and not crash. The vitamins web page shows a loading dialog while it loads. If the user leaves that page before the load finishes, the dialog stays up after the activity is gone. We want both cases handled and covered by tests, so that restored or quickly abandoned screens stop crashing and leaking dialogs.

The list screen, VitaminsAndSupplementsFalse, builds its rows from DashboardActivity.responceForParseVitamins. That static field only holds data if the dashboard fetched it in this process. After a process restart it is probably empty, and parsing an empty string is where the crash likely comes from. The screen needs to treat an empty or unparsable response as "no rows" and still attach an adapter. VitaminsSupplements, which takes the "Victaminsurl" extra, puts up a loading dialog. That dialog probably gets dismissed only from a load callback or a timer. When the activity is destroyed first, nothing closes the dialog.

The fix is in each activity's own lifecycle. The screen should dismiss its dialog on the way out, in onDestroy or nearby, and also dismiss it wherever it normally finishes, guarding that a dismissed dialog is not touched again. Dismissing from the timer alone is not enough, because the timer can outlive the activity. The same pattern appears in the terms page, the video seminar screen and the content list pages, so the same care should apply there.

For the test in SeminarAndGroupTest, I set the static response to "" and open the list screen with an empty Bundle. The adapter must exist and report a count of 0. I then build the web screen through an ActivityController, take ShadowDialog.getLatestDialog() right after setup, and drive pause, stop and destroy. After that, the dialog must not be showing.